The worker-thread message handling in SystemPlayer uses placeholder names with a trailing "2" (handleMessage2, onPrepared2, onCompletion2, onError2). These names don't say what the methods do, and they read like duplicates of the MediaPlayer listener callbacks. Give them descriptive names that show they run on the worker handler, and keep behaviour exactly the same.

The handler built on the worker thread's looper forwards every message to handleMessage2. That method switches on msg.what. It sends 1 to monitorPlayback, 2 to onCompletion2, 4 to onPrepared2, 5 to onError2, and routes the surface/start pair (8 and 10) to internalStart. The "2" suffix tells a reader nothing. It also suggests these are second copies of the onPrepared/onCompletion/onError listener methods, when they are really the worker-side handlers those events get posted to. I'll rename the dispatcher to handleWorkerMessage, because it clearly stands apart from the handler's own handleMessage override. The three event methods become handlePrepared, handleCompletion and handleError. The "handle" prefix sets them apart from listener callbacks. A larger refactor, such as named constants for the message codes, is left for another time.

This is a rename only. The bodies stay as they are, including the early return when released is set. The comment in the release path lists these methods by name, so it needs updating too. All four methods are public final, so I still need to search the project for outside callers or reflection uses before renaming. Nothing else should change. A test only has to confirm that prepared, completion and error messages still reach their handlers and are ignored after release.